Time arithmetic and wheel ranges use bare literals throughout the app: 60000 and 1000 for millisecond conversions, 0..59 with "%02d" for minute and second wheels, 1..100 for rounds, and 3599000 as the maximum time. These are duplicated across fragments, adapters, sound and Pebble code. I want each value defined once and referenced by name, with behaviour unchanged, so the code is easier to read and the limits cannot drift apart.

In BasicTimerFragment, the commit step turns the minute and second wheels into milliseconds with `mins.getCurrentItem() * 60000 + secs.getCurrentItem() * 1000`. In the view setup, both wheels get a `TimeWheelAdapter` over 0..59 with "%02d". StepTimerFragment and SimpleTimerElementAdapter repeat the same 0..59/"%02d" setup. The 3599000 ceiling (59:59 in millis) appears in both step and loop validation. The risk is that one copy gets edited and the rest do not.

I'm putting the millisecond factors and the "%02d" format in ImpetusUtils as MILLIS_IN_MIN, MILLIS_IN_SEC and MIN_SEC_FORMAT. The wheel bounds go on BasicTimer as TIME_MIN/TIME_MAX, the rounds bounds on Loop as MIN_ROUNDS/MAX_ROUNDS, and the ceiling on TimerElement as MAX_TIME. Tying the bounds to the element types keeps them near the models they describe. The one-second solo delay in SoundManager gets its own name, SOLO_MILLIS, because it means something different from a unit conversion even though it is also 1000. The wheel index still maps directly to the value for minutes and seconds, and to rounds - 1 for rounds. A test should pin down that 2 min 30 s still commits 150000, and that the constants keep their old values.